The object color palette builds its category and color tables through a project helper named MapUtils. That helper is a grab-bag: elsewhere it also wraps list building, last-index lookup and even map camera updates, so a call to it tells a reader nothing about what it does. We are retiring MapUtils across the codebase, and this palette still depends on it. The palette should build its five lookup tables with the standard Kotlin collection functions. Every type-to-category entry and every color value must stay exactly as it is, because the color functions read these tables directly.

In its static setup, ObjectColorPalette builds five maps by calling MapUtils.mapOf with a series of Pair arguments. typeToCategory maps each ObjectType, such as ASTEROID, COMET and NEA, to one BootloaderMigrationStep value. darkColors and lightColors map all five step values to hex strings. darkVisibleColors and lightVisibleColors map only the four steps other than the first, matching visibleCategories. The comments state the contract: a type with no entry in typeToCategory gets no color from either function, and the SSO category is left out of the visible set. The setup also fixes defaultColor at "#FFFFFF" and accentColor at "#3D5CCA".

The problem is not wrong output but the dependency itself. MapUtils covers map building here, list building and last-index lookup in other classes, and newLatLngZoom in the camera focus jobs. That mix makes every call site hard to read, and it keeps the class alive only because callers still use it. The other call sites are moving to the real owners: CameraUpdateFactory for the camera jobs, listOf and lastIndex in Kotlin code, and MapsKt and ArraysKt in Java code. This file is Java, so the direct replacement is kotlin.collections.MapsKt.mapOf. Because Kotlin's vararg compiles to a Java varargs parameter, the Pair arguments can be passed exactly as they are now. I am using the fully qualified name, as the other Java files do, so that no import needs to change and there is no risk of clashing with another MapsKt.

The main risk is a difference in behaviour between MapUtils.mapOf and the standard function. Kotlin's mapOf keeps insertion order, and if a key repeats, the last pair wins. I still need to check that MapUtils.mapOf was a thin wrapper with the same behaviour. It probably is, but if it returned a different map type or handled duplicate keys differently, callers that iterate these maps could notice. None of the maps here seems to repeat a key, but I will check the full typeToCategory list once more for duplicate types. I am leaving visibleCategories alone, since it uses ArrayUtils.setOf and is a separate concern. I also notice that the SUPERNOVA entry in lightVisibleColors is "#5B63FF", while in lightColors it is "#2D3280". That is unclear and deserves its own look, but changing a color value is outside this task.

Beyond this file, every remaining MapUtils caller has to move before the class can go away. That is partly under way in the other files. Once nothing references MapUtils, the class itself can be deleted. Before then, I will search the whole project to confirm that no reference is left.

A test should pin down the contents of all five maps: each type maps to the expected category, each category maps to its dark and light hex strings, and the visible maps hold exactly the four non-SSO categories. It should also check that a type missing from typeToCategory gets no entry from either color function, and that iteration order follows the order in which entries are listed, if any caller depends on that order.